In the family list, a row that is the very first item and is directly followed by an empty separator item does not get all four corners rounded, so it looks cut off from its group. Any row that stands alone in its group should be fully rounded.

The adapter picks a background for each row based on its neighbours. It uses isFirst and isLast, and it checks whether the item before or after is an empty item. A row gets family_bg_all_rounded when it is the only item, when it sits between two empty items, or when it follows an empty item and is last. The fourth way a row can stand alone is missing: first in the list with an empty item right after it. That row falls through to the top-rounded branch, because isFirst is true, so it keeps square bottom corners even though nothing follows it in its group.

I'll add isFirst && nextIsEmptyItem to the all-rounded condition. That makes it symmetric with the existing previousIsEmptyItem && isLast case. I won't reorder the branches, since the else-if chain already depends on all-rounded being checked first. Tests should pin down [A, EmptyBean] and [EmptyBean, A], both all rounded. They should also check that [A, B, EmptyBean] still gives A top-rounded.